In AppLauncher's share/recommend code, the local holding the app's own package name is called strAppScriptsPackageName. That name suggests some other "AppScripts" app and misleads readers. Rename it so it plainly says it is this app's package name, with the shared text unchanged.

The recommend-app method builds a share message. It takes the subject from the app name, then the recommend URL string, then context.getPackageName(), then the second recommendation string. The package name is stored in strAppScriptsPackageName, but nothing here involves an "AppScripts" app. The value is just this context's package name. The name is the only problem. I will call it strPackageName, matching what getPackageName returns. I do not want a longer name like strOwnPackageName, because the call already makes its origin clear.

This is a local rename only. The concatenation keeps its order and spacing, with the URL joined straight to the package name and blank lines around the middle part, so the intent's extra text is byte-for-byte the same. The existing comment already describes that layout and still holds. Only the declaration and the one use need to change. A test that builds the share text for a known package name should give the same string before and after the rename.